In the live room's chat list, a message that arrives less than 500 ms after the last one shown is held back. It appears only when a later message comes in after the interval has passed. So a quick burst with nothing after it, such as two lines sent close together, stays hidden for as long as the room is quiet. Every line should appear once the grouping interval has passed, whether or not anything follows it. The video job test currently works around this with wall-clock sleeps. It should rely on the list behaving correctly instead, and should check a quick pair of lines directly.

Today addDataItem in the chat adapter compares System.currentTimeMillis() with mCurrentTimeStamp. When the gap reaches the interval, it moves the buffered mChatInterValList items and the new item into mDataList and notifies. When the gap is shorter, it only appends the item to the buffer. Nothing ever comes back for that buffer on its own, so the last burst before a quiet spell is never shown. The test hides this: it sleeps 600 ms before each awaited line so that every line arrives outside the window and gets flushed immediately.

The fix is to schedule a flush when a burst starts. When the first item goes into an empty buffer, I post a runnable on a main-looper Handler, delayed by whatever is left of the interval, CHAT_MSG_INTERVAL - (time - mCurrentTimeStamp). When it runs, it moves the buffer into mDataList, stamps the time, clears the buffer and notifies. If a message arrives after the interval and flushes synchronously first, I remove the pending callback so it cannot fire against an emptied buffer and restamp the clock. I could instead post one flush per buffered item or repost on every add, but posting only for the first item keeps the original batching: the whole burst lands in one refresh, in arrival order, no later than one interval after the previous flush.

The adapter reads the wall clock while the handler runs on the looper's clock. So the test helper waitFor has to let looper time move with real time. Idling in 20 ms steps does that, where a plain idle() never advances the clock enough for the delayed runnable to run. With that in place, both sleeps in the test can go.

The test should add two system-tip items directly to the adapter, 100 ms apart, with nothing after them. It should then wait until they are the last two entries, in order. That pins down both that a trailing burst is shown and that the order is kept.